The colour-picker "OK" button in the multi-action dialog still depends on the old `com.android.colorpicker.ColorPickerLayout` and reads the colour through an unclear `layout.a.a()` chain. The rest of the app now uses the colour page in `com.liveeffectlib.colorpicker`. This click handler needs to work with that same layout so that picking a colour behaves the same everywhere.

Right now `MultiActionClickListener` casts its second argument to the old `com.android.colorpicker.ColorPickerLayout` and reads the picked colour three times through `layout.a.a()`. It reads once to compare with `picker.selectedColor`, once to update the selection and palette, and once for `picker.onColorSelected`. The colour page now inflated from `colorpicker_simple_layout` is the `com.liveeffectlib.colorpicker.ColorPickerLayout` class. That class exposes a public `colorPickerView` whose `getColor()` returns the current colour. The old cast no longer matches what gets passed in, and the name `a.a()` tells a reader nothing. `PrefDialogClickListener` is moving to the same `colorPickerView.getColor()` call, so both handlers will read the colour the same way.

I'll change only the import and the three reads, and keep the control flow as it is. An unchanged colour still dismisses both dialogs without a callback. A changed colour updates `selectedColor` and the palette, then forwards the colour and closes the outer dialog. I won't switch to the layout's `color` field. `getColor()` is what the sibling handler uses, and it reads the view directly. A test should check that an unchanged colour fires no `onColorSelected` call, and that a new colour is forwarded exactly once.